Nothing in the tests pins down what the SDK facade does when a game calls it without an Activity. A login with a null Activity should fail loudly with the SDK's own activity-missing exception, not fail quietly or deep inside. A test is wanted so this contract cannot regress unnoticed.

SessionTest covers session flows such as role reports, where the reported roleId and package name are checked. It has no case for a caller passing null where the facade expects an Activity. The SDK has an exception for exactly this, ActivityNullPointerException, which probably gets thrown early by the facade's guard. That behaviour is what integrators rely on to spot misuse, so it should be nailed down with a test.

The simplest test calls DraviZaSdk.defaultSdk().login(null, new SDKParams()) and declares the exception as expected through the @Test annotation. I pick login as the representative entry point because it is the most common call. I won't try to cover every facade method here. I still need to confirm that login checks the Activity before it does any other work. A generic NullPointerException should count as a failure, so the test names the specific exception class. The only other change in this file is importing that exception.